When the rest countdown is paused or cancelled, its finish handler can still run. It then whistles, speaks the next exercise and moves on as if the countdown ended normally. A paused or abandoned pause screen should stay silent and not advance.

Both countdown timers on this pause screen have an onFinish that goes straight into the "pito" whistle check and then the voice cue. The comment assumes onFinish runs only when the timer was never cancelled. It does not look at isPaused or isCanceled at all. If the timer's finish is still delivered after the user pauses or leaves, perhaps because cancel lands too late or a stale timer fires, the whistle and voice still play and the screen advances.

I'll return early from each onFinish when isPaused or isCanceled is set. That is a cheap guard at the point where the side effects start. Relying only on cancel() calls in the pause and close handlers is the approach that already leaks. The same guard goes into the second, nested timer's onFinish. The other activities get it as well, in front of any existing generation or identity check. A test should pause mid-countdown, let the time run out, and check that no whistle plays and no navigation happens. It should do the same after cancelling.